The battery screen keeps its IconAnimator in a public field named helper, and BatteryScanResultTask copies it into a local called manager. Neither name says what the object is, so the scan-icon code is hard to read. Give it a descriptive name throughout, with no change in behavior.

BatteryActivity creates an IconAnimator and keeps it in a public field called helper. Two other classes read that field. BatteryScanResultTask copies it into a local named manager, builds an IconAnimation from it for scanSysIv and adds that animation to its animations list. BatteryAnimationEndListener.onEnd calls helper.stop on scanSysIv and then hides the icon with visibility 8. The generic names hide the fact that this object owns and cancels the icon animations. I'll rename the field to iconAnimator, which matches its type. I'll also rename the local in BatteryScanResultTask to animator so one concept has one name.

Because the field is public, every reader has to change together: the activity, the result task and the end listener, including the Javadoc sentence that still says "helper". A project-wide search should confirm nothing else touches BatteryActivity.helper. The logic stays as it is, including the width/height > 0 guard and the 500L duration and start delay. So a compile check is enough, plus perhaps a test that the end listener stops and hides scanSysIv.